The push-notification service is written against classes and methods with unclear short names (k_2, m_2, q, b0, f0, V0, W0 and similar) instead of the public AndroidX, Firebase Messaging and Picasso APIs. The service does not override the real message and token callbacks, so Firebase has nothing of ours to call, and the code cannot be maintained or built against current library releases. I want the service on the real, documented APIs, with the same notification content, channels, popups and history saving as today, so that incoming pushes work and the file can be maintained.

The service handles three paths. In the first, a message with an empty data map but a notification part and no image builds a big-text notification, or a foreground popup broadcast for error statuses or "PAYMENT ADDED". In the second, processMessageData copies the data payload into UserSession statics and either builds a similar notification or posts an image load to the main looper. In the third, bitmapTarget receives that image and builds a big-picture notification. All three use helper types with unclear names: m_2 with fields like t.icon, g, j, p and n, k_2 and l_2 for styles, q for the manager, a_2 for the local broadcast, and s/b0 for the image loader. The entry points are f(f0) and h(String), which are not the callbacks FirebaseMessagingService actually calls.

That is the core problem. Unless the service overrides onMessageReceived(RemoteMessage) and onNewToken(String), Firebase delivers messages to the base class and none of this logic runs. The fix is to map each unclear call to its public counterpart by how it is used. V0 is the data map, so it becomes getData. W0 is the notification, whose a, b and c fields are the title, body and image URL. X0 is the sent time. For the image, getImageUrl already returns a Uri, so the Uri.parse wrapper goes away, and the null check now applies to the Uri.

On the builder side I use NotificationCompat.Builder and call setters in place of writing fields. t.icon becomes setSmallIcon, t.when becomes setWhen, g becomes setContentIntent, j=2 becomes setPriority(2), p becomes setColor and n becomes setCategory("msg"). The e, d, c, h, i, g and f calls map to content title, content text, auto-cancel, sound, style, large icon and defaults. The k_2 object with a bitmap field and a d(largeIcon) call is a BigPictureStyle with bigPicture and bigLargeIcon, and l_2.d is BigTextStyle.bigText. The manager is NotificationManagerCompat.from, with createNotificationChannel and notify(id, build()). The popup broadcasts go through LocalBroadcastManager.getInstance(...).sendBroadcast. The image load becomes Picasso.get().load(url).into(bitmapTarget), and the target implements Target with onBitmapLoaded, onBitmapFailed and onPrepareLoad. I could write a small wrapper around the notification builder, since the three builders are nearly identical. I am not doing that here, because the comments say the three paths are deliberately kept alike, and a pure API mapping keeps the behaviour easy to compare.

The values that must not drift are the priority of 2, the notification id taken from (int) System.currentTimeMillis(), the FLAG_ONE_SHOT pending intents, the channel setup under the API 26 check, and the popup conditions. I keep each of these literally as they are. The AppUtils import also moves to app.common.AppUtils, which matches what the other classes import.

Other code has the same dependency on these helper types. ShareImageListener, ReferralShareTarget and the adapter's image target implement the same three-callback loader interface, and HomeActivity uses the update-listener types, so they all need the same conversion. Some also import an R class from the wrong package, and that has to point at the app's own R.

A test should confirm three things. First, that onMessageReceived is the method that runs for both a notification-only message and a data message. Second, that the posted notification carries the expected title, text, style, category, colour and channel id. Third, that in the foreground an error-status title or "PAYMENT ADDED" produces the local broadcast with the same extras instead of a notification. For the image path, it should confirm that onBitmapLoaded produces a big-picture notification and still saves the message to history.